For a StaggeredGridLayoutManager, the helpers in RecyclerViewPositionUtils that report the last completely visible item and the last visible item currently return the first valid position in the per-span array. That is often not the last item on screen. Both helpers should return the highest adapter position across all spans, so that callers checking whether the list has reached its end get a correct answer.

In the StaggeredGridLayoutManager branch, both methods call findLastCompletelyVisibleItemPositions(null) or findLastVisibleItemPositions(null), which return one position per span. The loop then returns the first entry that is not RecyclerView.NO_POSITION. Spans fill unevenly, so span 0's last item is frequently below another span's last item, and the method then reports a position that is too small. The fix is to scan every span and keep the largest value. I start an accumulator at RecyclerView.NO_POSITION, replace it whenever a span reports a greater position, and return it after the loop.

This works because NO_POSITION is -1 and every valid position is at least 0. Empty spans are skipped without a separate check, and if every span is empty the method still returns NO_POSITION, as it does now. Since the branch now returns on its own, the trailing return of NO_POSITION after the if/else chain is unreachable and can go. The other branches end in their own returns, so nothing else changes. A test should set up a staggered layout where a later span holds the highest position and check that both methods return that maximum, not span 0's value. It should also check that all-empty spans give NO_POSITION. The matching "first visible" helpers probably want the minimum, which still needs a look.